The same stage object that supplies sprites and tiles goes by three different names in the code that uses it. The enemy class and the stage scene call it `images`, the player calls it `bank`, and the player's constructor parameter is already called `stage`. Anyone reading the drawing code has to check each time that these are the same thing. I'd like one consistent name for this reference across the enemy, player and scene classes, including constructor parameters and comments. Nothing about how the game draws or behaves should change.

Today `NinjaEnemy` keeps its `NinjaStage` in a private field named `images`, set from a constructor parameter of the same name. Every sprite draw reads through it: `images.enemyImages[0..4]` for the walking, crouching and hit poses, `images.camImage` for the sword poses 32 to 34, and `images.gunImage` for poses 48 and 49. The scene class `Stage` holds the same kind of reference, also as `images`, set from a parameter `img`, and reads `tileImages` from it. `NinjaPlayer` calls its copy `bank` and reads `ninjaImages` from it, even though its constructor parameter is already `stage`. So one concept has three names, and none of them match the type.

Nothing is broken at runtime. The problem is readability. `images.enemyImages` says "images" twice and hides that this is the loaded stage. `bank` gives no hint of the type at all. I want all three fields named `stage`, which matches `NinjaStage` and the player's existing parameter name. I considered standardising on `images` or `bank` instead. `images` would keep the doubled wording in expressions like `images.tileImages`, and `bank` is the least descriptive of the three. `stage` is the name the code already uses once.

The rename creates shadowing in two constructors. In `NinjaEnemy` the parameter becomes `stage` too, so the assignment has to be `this.stage = stage`. In `NinjaPlayer` the parameter was already `stage`, so the old `bank = stage;` has to become `this.stage = stage;`. Leaving it as a bare `stage = stage` would compile but leave the field null. Then the `stage.ninjaImages == null` check in the draw method would throw instead of skipping. In the `Stage` class a field called `stage` sits inside a class called `Stage`. That is legal but a little confusing, so I'll rename the parameter from `img` to `ninjaStage`. That keeps the plain `stage = ninjaStage` assignment unambiguous and more descriptive than `img`.

All three fields are private, so no other class reads them by name and the change stays inside these three classes. I still need to check each class for any method-local variable or parameter already called `stage`. Such a local would silently shadow the renamed field. I also need to confirm there are no remaining uses of `images` or `bank` outside the sections I'm editing. The compiler will flag any leftover references to the old names, but it won't catch shadowing.

The comment in `Stage.drawScene` says that a null `images` field fails the first time a tile is drawn. It has to say `stage` now, otherwise it points at a name that no longer exists. The other comments near these draws describe tile indices and offsets, and those stay accurate.

All tile indices, strip counts, coordinates and colours stay exactly as they are. Behaviour should be identical, so tests should pin that down. A rendering smoke test that builds a `NinjaEnemy` of each kind and draws every pose should show the same tiles as before. The same goes for drawing a `Stage` with each wall and mechanism kind, and drawing a `NinjaPlayer` through its poses. A focused check that the `NinjaStage` passed to each constructor is the object actually used for drawing, rather than null, would catch a missed `this.` in either constructor.